On the search results screen, tapping a tag on a post does nothing. Other screens, such as related posts, open the tag's posts when a tag is tapped. Search results should behave the same way and open the tapped tag's post listing, so that users can explore from a search.

TagSelectionHandler is a Function2 that switches on which fragment owns it. For the existing cases, including the RelatedPosts one, it finds the NavController, checks that the current destination has the tag-posts action, and navigates with a bundle holding "tag" and "tagId". It has no branch for SearchResult, so a tag tap from search has nowhere to go. The search screen is also being wired for likes, comments, profiles and post actions in other handlers, and this is the tag part of that work. I'll add case 2, which casts the fragment to SearchResult and follows the same guarded pattern using R.id.action_actualSearch_to_tagPosts.

I'll use the R.id constant and not a raw integer like the one already in this file. The guard matters because a double tap, or a tab whose destination has moved away, would otherwise throw on navigate. In that case the tap does nothing and the handler still returns Unit. The nav graph probably needs the action_actualSearch_to_tagPosts action with matching tag and tagId arguments. SearchResult must also build this handler with selector 2. A test should check that tapping a tag in search navigates with the correct bundle, and that nothing happens when the action is missing.